DetailPageTracker does not compile against the current project. It imports HttpDataConfig and MrNewRetrievalAPi from the drasabex spgtx http model package, and it calls AdSdkManager.getChannelNum() as if it were a static. It should build against the kwtx http model classes and the AdSdkManager singleton so that detail-page reporting keeps working.

Right now DetailPageTracker builds its retrieval request from MrNewRetrievalAPi and HttpDataConfig in the com.drasabex.app.news.spgtx.ui.http.model package. It already sends the package name as "com.bravivex.app.news.kwtx". The retrieval API the rest of the app now uses is NewRetrievalAPi in com.bravivex.app.news.kwtx.ui.http.model. HomeActivity and CountDownJobUtil point that way too. AdSdkManager also appears to be reached through its INSTANCE field, as the AdSdkManagerTest does with getChannelNum. So the bare static-style call probably no longer resolves here.

I'll import NewRetrievalAPi under the alias MrNewRetrievalAPi. That keeps the builder chain (setPkg, setChannel, setTimestamp, setOuId, set_ouId_) exactly as it is, with no renaming through the body. CountDownJobUtil already has the same fix, so the two callers stay consistent. The channel call becomes AdSdkManager.INSTANCE.getChannelNum(). It is still worth checking that NewRetrievalAPi exposes every setter this chain uses, including set_ouId_, and that HttpDataConfig keeps its shape in the kwtx package. A compile of both callers is the main check. A test could also pin down that the request carries the same channel number that AdSdkManager reports.